The about-screen binding factory, like the other inflater singletons, extends and implements unclear short-named types (h_2, l_2) and exposes its entry point as b. That makes it hard to read and keeps it from working as a standard Kotlin one-argument function reference. It also binds the app bar include through NoDataBinding.bindAppBar, which is the wrong binding type for an app bar. I want the factory to act as a normal Function1 reference whose call is invoke, with the app bar include bound by its own binding class.

Right now AboutBindingFactory extends h_2, implements l_2, and passes the arity, owner class, name and signature to the super constructor. It inflates through an override named b that casts the argument to a LayoutInflater and null-checks it. When the includeAppBar child is present, it builds it with NoDataBinding.bindAppBar, so the no-data binding class is doing double duty as the app bar binding. I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1. The override becomes invoke. The super call gets a trailing flags argument of 0, since that constructor takes one. For the include, I'll use AppBarBinding.bind, which keeps the binding type matched to the layout. The id-missing flow around it stays as it is.

The same rename and base-class swap have to land in every sibling inflater: account info, catch-up, stream fragment, speed test and app language. Any caller that invokes b on these instances also has to move to invoke, and that still needs a look across the project. The ActivityAboutBinding constructor probably needs to take an AppBarBinding for its app bar field, and that should be checked. A test should inflate the about layout through instance.invoke and confirm the app bar binding is an AppBarBinding. It should also confirm that a layout missing includeAppBar still fails with a message naming that id.